The Robolectric UI tests for the drawing screen move the app forward with fixed counts of looper idling and manual window draws. They advance a guessed number of steps, such as 2, 6 or 40, and then hope the screen has caught up. This makes them fragile and hard to read. Checks on navigation reach into the activity's NavController directly. The drawing-screen tests should drive the app through the same shared session the other app tests use. Waits should end when a condition holds, not after a set count, so the tests stay stable and read the same way across suites.

Today DrawingScreenTest works the app through its DrawingApp helper. After a toolbar tap it calls app.settle(2) and then app.frame(). After tapping an option it calls app.settle(40, done) and then a frame. Adding a layer takes two frames. For the premium-tool check it calls app.settle(), compares app.destination, and then opens app.scenario.onActivity to read the "place" argument off navController's current back stack entry. The settle counts are guesses. If they are too few, the test is flaky. If they are too many, the test wastes time. Either way the count hides what the test is waiting for.

The helper is being rebuilt around a shared AppSession. It owns the scenario, start(), draw(), waitUntil, destination and arguments, and LessonModeTest is moving to it as well. DrawingApp will expose that object as `session`, and its own settle/frame helpers go away. So this test has to change to match: every app.frame() becomes app.session.draw(), and every settle becomes either a waitUntil on a real condition or just a draw.

Going case by case: toolbar undo/redo only needs the canvas drawn, because DrawCanvas applies changes while drawing, so one session.draw() replaces settle(2) plus frame. For option() I keep the caller's `done` predicate and pass it as the waitUntil condition, then draw once. The default `{ true }` returns at once, which I think is fine, since the following draw is what actually applies the change. addLayer keeps its two draws. The palette test, the pinch-zoom midline lambda and the drag-reorder thumbnails each swap frame for draw. The midline lambda uses the bitmap that draw() returns to read pixels, so draw() has to keep returning the frame bitmap, the way frame() did.

The premium-tool check becomes a wait until session.destination equals R.id.offerFragment. After that I read session.arguments.getString("place") instead of going into onActivity and the NavController myself. This also ties the assertion to the moment the navigation lands, rather than to a settle that might end one step early. I considered keeping the old onActivity path, but the session already knows the current entry, and having one way to get at it keeps the suites consistent.

There is an edge case in waitUntil with no limit given: if the condition never holds, I want a clear timeout failure, not a hang. I still need to check how AppSession bounds it. I also still need to check whether the dialog-width caveat in the helper's doc comment holds when the session starts the activity.

The tests themselves should still pin down the same behaviour. Undo and redo change the layers. The eraser is set to BlendMode.Clear. Choosing the premium tool lands on the offer with place "premium" and leaves the brush bitmap null. The palette colour shows up in the painted stroke. Pinch-zoom keeps the stroke's footprint. Dragging a thumbnail moves the layer and its active index. Only the way the tests wait changes, not what they assert.